The employee profile screen is fragile and crashes in several situations. When it is opened for another employee, such as a subordinate or manager, one of the background loads still requests data for the logged-in user. If the server rejects the session, the app starts the login screen but keeps processing the response and can crash. Opening the selection dialogs a second time can fail. The subordinate and manager rows do not show their own initials. Tapping an edit action before the details load crashes. Attaching a file whose provider returns no cursor crashes. All of these should behave sensibly.

Several unrelated failures all live in this activity, so I am fixing them together. The first is in the background task that builds its request from SharedPref. It always takes UserID from preferences, which means it loads the signed-in user even when the screen is showing someone else. The activity already holds gmUserID, and -2 appears to be the "no specific employee" sentinel. So I will use preferences only when gmUserID equals -2 and otherwise use String.valueOf(gmUserID). I would rather use the value the screen was opened with than add a separate lookup.

The second is in every post-execute handler that detects an invalid request. Each one builds the loginInvalid intent, calls startActivity, and then falls straight through to new Gson() and parsing. An invalid-session response probably does not match the expected model, so this is where the crashes start. A plain return right after startActivity in each of these handlers is the smallest fix. Finishing the activity as well could be argued for, but that changes navigation and isn't needed to stop the crash.

Third, the picker dialogs call CommonModalListView.addFooterView(ProjectfooterLayout) and then findViewById on it. That field is shared across the project-style dialogs and the nationality and marital dialogs. It is probably either unset on some paths or still attached to a list from an earlier dialog. Either way it throws, and attaching a view that already has a parent is the likely failure on second open. I will inflate R.layout.common_modalfooterpage into ProjectfooterLayout each time a dialog is built. For the nationality and marital dialogs that happens before the adaptor is created, because the adaptor or later setup probably refers to the footer. Recreating the view is cheaper and clearer than detaching it from an old parent.

Fourth, the subordinate and manager loops inflate a row v and then look up the initials TextView with the activity's findViewById. That either returns null or returns some unrelated view, so the initials land in the wrong place. The lookup has to go through v. For the manager row, the id used today is the subordinate layout's id, but R.layout.manager uses txtManagerInitialImage, so that lookup also needs the correct id. I still need to confirm that id exists in the manager layout.

Fifth, four click handlers read objMitaVia.objGroupsFields directly. If the user taps before the details have arrived, objMitaVia is null. I will add a guard that shows a short "Details are still loading, try again." toast and returns. Disabling the buttons until the load completes would also work, but that means tracking state across many views. The guard is local and harmless.

Finally, getPath queries the content resolver and uses the cursor straight away. query can return null for some providers, so in that case I will fall back to uri.getLastPathSegment() as a best-effort name. That segment may not be a real display name, which is acceptable here. Tests should cover these cases: a profile opened with a real gmUserID sends that id rather than the stored one; an invalid-request response launches login without parsing; each picker can be opened twice without an exception; subordinate and manager rows each show their own initials; tapping edit before the load shows the toast; and a null cursor yields the last path segment.